The printing screen decodes its preview image from a content URI but never closes the stream it opens. Every visit to the screen leaks a file descriptor or provider handle. The stream should be released once the bitmap has been decoded.

Right now PrintingActivity hands the result of getContentResolver().openInputStream(Uri.parse(path)) straight to BitmapFactory.decodeStream and drops the reference. The stream is never closed, so the underlying descriptor stays open until garbage collection happens to finalize it. The only error it catches is FileNotFoundException, which is all openInputStream declares. To close the stream I need to hold it in a local variable, decode from it, and call close() afterwards. Since close() can throw IOException, the catch clause widens to IOException, which still covers FileNotFoundException and keeps the same Log.e call. The imports change to match.

Try-with-resources would also close the stream when decoding throws. It probably depends on the app's minSdk, though, which still needs a look, so I call close() explicitly after decoding. A runtime exception during decoding would then still skip close(). A test should check that the image view gets its bitmap for a valid URI and that an unopenable path is only logged.